On the first-time profile screen, the gender selection always starts at the screen's default, even when the logged-in user already has a gender on record. Also, pressing save with no logged-in user crashes the app. The screen should show the stored gender and not crash.

In initViews I read the login bean once through AppLike.getLoginBean(), and the comment already says it may be null. The age rows guard for that. The gender field, though, keeps whatever default it has and never picks up the user's stored value, so the screen ignores existing data. When the user is present and getGender() is non-null, I copy that value into gender. If gender is still the default, it stays as it is. Whether the gender controls actually show this value depends on code that runs after this point, which I still need to check.

In the save branch of the click handler, saveProfile(user.getId(), ...) dereferences user with no check, so a null login bean causes a NullPointerException. I add a null check that breaks out of the case before the call. That matches the break the case already uses, and it avoids adding new messaging. Tests should cover three cases: a stored gender is applied, a null gender keeps the default, and saving with a null user does not throw or call saveProfile.